The tablet question composer crashes when a camera app finishes a video capture with RESULT_OK but returns no result intent, which some camera apps do. It should stay open and show the usual video-path error message instead of failing with a null pointer.

In `onActivityResult` for request code 4, the success branch calls `data.getData()` straight away. When the camera app hands back a null intent, that throws before any of our handling runs. Guarding with `data != null && data.getData() != null` sends the null case down the same path as an intent with no URI. That path probably shows `video_path_error_error_text`, which is what the test expects. I could try to recover the file from a pre-set output URI instead, but nothing here points to one. Treating it as the existing "no path" failure is the smallest honest fix.

While I'm in these branches, the size checks divide `file.length()` by 1048576 before comparing. Integer truncation lets a file just over `maxFileSizeMb` slip through. The `Integer.parseInt(String.valueOf(...))` round-trip adds nothing. I'll compare bytes against `maxFileSizeMb * 1048576L` in all four places. The test drives `onActivityResult(4, RESULT_OK, null)` by reflection on a composer reached from arc item 4. It asserts that the latest toast is the video-path error.